The activity looks up the telephony and window system services by typing the raw strings "phone" and "window". A typo in such a string would compile fine and only fail at runtime. We want the lookups to use the framework's named service constants, with the same runtime behaviour, matching the sibling audio activities.

Two places in Audio460777 call getSystemService with hand-written strings. hasPhoneService casts the result to TelephonyManager, and onCreate casts it to WindowManager to read the default display's rotation into lastRotation. Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE hold exactly those string values, so switching to them changes nothing at runtime. It only gives the compiler and lint something to check, and makes the code read like the other Audio activities that get the same treatment. I prefer this to the class-based getSystemService(Class) overload because that overload depends on the API level, while the constants work on any level the app supports.

I keep the surrounding logic unchanged, including the null checks on the manager and on the display. Whether hasPhoneService's handling of a null TelephonyManager matches its doc comment deserves its own look later. The class needs android.content.Context imported, and I still need to check whether it already is. No test can tell the two forms apart, so a build plus launching the screen on a rotated device is enough.